A month wheel built without a calendar does not show month names. It should still label its items with the locale's short month names, so that with English "Feb" is the second item. Callers that pass no calendar then get a readable month picker.

The DateWheelAdapter constructor takes a context, min, max, format, step, a calendar, a type, a locale and one more argument. For TYPE_MONTH it probably relies on the calendar to name months. When that argument is null, getItemText for a month item likely falls back to plain formatting or fails, so the wheel loses its month labels. The fix I intend is to resolve month names from the locale alone when no calendar is given. A default calendar would tie the labels to unrelated date state, and month names do not depend on a date anyway. I still need to check how the calendar is used for weekday labels, because those need a real date and may still require one.

The test I add sits beside the existing wheel() helper cases. It builds a 1–12 month wheel with the "%d" format, step 1, a null calendar and Locale.ENGLISH, and asserts that item 1 reads "Feb". That pins both the index-to-month mapping and the short month form.